The coin repository still goes through the old ApiClient service entry point. The rest of the app is moving to ApiServices.getApiService(), and the endpoint methods there carry different names. As a result, the coin flows stay tied to a client we want to retire. Those flows are updating a pending transaction, loading coin history, listing coin packages, and purchasing a package. They should go through the same service as everything else, with callers seeing no change in behaviour.

Today each function in CoinRepositoryLegacy builds its call through ApiClient.getService(), imported from the api package. It then enqueues either a plain Retrofit Callback<Void> or an ApiCallback that routes to onFailed, onEmpty or onSuccess. The only thing wrong is the entry point. The callback wiring, the returned Call, and the way the purchase passes the id, the application package name and the productId all look right, and I want to leave them alone.

The shared service is ApiServices.getApiService(). Its methods are named differently. updatePendingTransaction becomes updatePendingCoinTransaction, getCoinActivities becomes getCoinHistory, and purchaseCoins becomes purchaseCoinPackage. getCoinPackages keeps its name. I will swap the import to app.api.ApiServices and rename each call site. I won't add a thin adapter that keeps the old names, because the other repositories are being pointed straight at the new method names (InvoiceRepository, SettingsRepository, DataRepository, BillingWorker). An alias layer would only keep the old vocabulary alive.

Before settling the renames, I still need to confirm a few things on the ApiServices interface. Each new method must take the same parameters in the same order, especially purchaseCoinPackage with its four leading arguments. Each must return the same generic types: Void for the pending update, and APIResponse lists of CoinActivity and CoinPackage. If any type differs, the anonymous callbacks here stop compiling or silently mismatch.

Tests should check that each repository function issues the expected request and that the callbacks still split the same way. Null error messages from onFailure should still reach onFailed as null.